The teacher report-card screen refreshes its assessment list by calling an unclearly named member chain, `b_4.b()`, on the adapter instead of the standard RecyclerView notification. The same pattern appears in other screens. The report-card screen should ask its adapter to refresh in the usual, readable way so the code is clear, stays consistent with the rest of the app, and keeps working with the RecyclerView API.

In `Reportcard_teacher`, three places rebuild `assessmentAdapter` with the current `assessments` list, set a new `AssessmentListAdapter` on `reportList`, and then call `assessmentAdapter.b_4.b()`. The first two follow `assessments.clear()`; the third follows the server response. The comment on each call says it tells the RecyclerView adapter that the data changed, so the intent is `notifyDataSetChanged()`. The current form reaches into a field whose meaning is unclear, and each call sits inside a try block whose catch is empty. If that chain fails, nothing is logged. I'm switching all three to `notifyDataSetChanged()`, the same replacement being made across the other screens and adapters, including `OnlineExamFragment`, the gallery and photo listeners, and `AttendanceRemoveListener`. The surrounding clear, rebuild and set-adapter steps stay as they are.

`AssessmentListAdapter` still needs a check that it extends the named `RecyclerView.Adapter` type, so that `notifyDataSetChanged()` resolves. I'll also look separately at the fact that the notification goes to `assessmentAdapter` while `reportList` is given a different, new instance. A test should open the screen, change the section or term, and confirm the list empties and then shows the fetched assessments without an error in those catch blocks.